This provider source still relies on a set of in-house helpers for the empty-list value, the blank-string check and the null-tolerant equality check. These duplicate what the Kotlin standard library already provides. Other sources are moving to the standard library for the same jobs, so this file is now the odd one out and keeps the old helper classes alive. It should use the standard library equivalents instead, with no change in behaviour. That way the old helpers can eventually be removed and every source reads the same way.

Right now `ProviderUrlSource` imports three local helpers: `app.lists.EmptyLists`, `app.text.StringUtils` and `app.util.ObjectUtils`. It uses them in five places. For variant 1, it checks that the login is non-null and not blank before appending login, password and a decoded path segment. When the loaded body is null, it assigns `EmptyLists.INSTANCE` to `urls`. While walking the XML with the pull parser, it compares tag names with `ObjectUtils.areEqual` to pick out the channel id, the chunk size and the closing entry tag. Nothing here is wrong in itself. The problem is duplication: these helpers mirror `StringsKt.isBlank`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`, and the neighbouring sources are switching to those.

The fix is a straight swap at each call site plus the matching import changes. I could instead wrap the stdlib calls behind the existing helper names, but that keeps the extra layer the move is meant to remove. The other sources call the stdlib directly, so this file should too.

The things to get exactly right are the edge semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `parser.getName()` can be null for some event types, but those branches are only reached on start and end tags, so the comparisons against the decoded tag names should behave as before. `StringsKt.isBlank` is true for empty or whitespace-only strings. The explicit `login != null` guard stays in front of it, so a null login still leaves the URI unchanged. `CollectionsKt.emptyList()` returns an immutable empty list. I should probably check whether anything downstream tries to add to `urls` in the null-body case, though an empty sentinel list was presumably never safe to mutate either. The `StringDecoder` keys, the `TextUtilsKt.parseIntOrDefault` call and the parser loop stay untouched.

Tests should pin the three observable behaviours. For variant 1, a null login, an empty login and a whitespace-only login should each leave the URI as it was, and a real login should produce the built path. A null response body should give an empty channel-id list. An XML body should record a channel only when its entry carries a positive size, an empty id element should keep the previous id, and the size should reset between entries. Once every source is converted, the old helper classes probably become unused, but that still needs a project-wide search before deleting them.